On devices with non-integer density buckets such as 240 or 420 dpi, the value label's horizontal padding and tablet text size come out wrong. `densityDpi / 160` truncates the density factor to a whole number. Labels should scale with the real density so they look consistent across screens.

The ValueLabel constructor computes the TextView's side padding as `Math.round((densityDpi / 160) * 5)`. On tablets it sets the text size as `(densityDpi / 160) * 24`. Both are integer divisions, so the truncation happens before `Math.round` ever sees a fraction. At 480 dpi the factor is exactly 3 and nothing goes wrong. At 420 dpi the factor becomes 2 instead of 2.625, and at 240 dpi it becomes 1 instead of 1.5, so padding and text shrink. Dividing by `160f` makes the expression float arithmetic, and `Math.round` then gives the nearest pixel. That is the smallest fix and it keeps the existing formula. The comment saying "integer density factor" needs rewording to match.

The same truncating idiom appears in other classes that position labels and convert pixels, so those should get the same fix to keep layout consistent. The fixed -13 px top padding is not scaled and I leave it alone. A test should check that padding at 420 dpi rounds 2.625 × 5 to 13 and that 480 dpi still gives 15.